The returnables footer still resolves its title and submit-button label through our own StringResources.stringResource helper. The rest of the UI is being moved onto moko-resources' Compose string lookup. The footer should resolve Strings.FOOTER_TITLE and Strings.FOOTER_SUBMIT the same way, so that localized text comes from one shared source and the app has a single pattern for string lookup.

Right now the footer composable calls StringResources.stringResource(Strings.FOOTER_TITLE, composer) for the title and passes StringResources.stringResource(Strings.FOOTER_SUBMIT, composer) straight into Buttons.primaryButton as the label. Other composables are being switched to dev.icerock.moko.resources.compose.StringResourceKt.stringResource, and this file has to follow. That covers the credits section, the returnables guide, the gradient button, search, the upsell banner, the cannot-reserve badge, the external-link helper and a lambda dispatcher. Leaving it on the old helper keeps two lookup paths alive, and the old helper probably goes away once every caller has moved.

The swap is mechanical. I add the StringResourceKt import and replace both call sites. The moko function takes an extra changed-flags int after the composer, and I pass 0, as the sibling call sites do. Nothing else in the footer moves: the price and replace-group logic, the test tags and the button arguments stay as they are. One thing still needs a look: whether Strings.FOOTER_TITLE and FOOTER_SUBMIT are already moko StringResource values, because the function signature needs that. A UI test should pin down that the returnables_footer_submit button shows the localized submit label and that the footer title renders.